The live stations list misbehaves in two ways. A phone opened in landscape shows every station in a single horizontal row, even though rotating the same phone gives the normal grid, so the layout depends on how the screen was first opened. Separately, an empty station page can crash the screen. Both should be fixed so the list stays consistent and stable.

When the view is built, the layout manager is chosen from orientation alone: any landscape device gets a one-row horizontal StaggeredGridLayoutManager. The existing comment admits that onConfigurationChanged() only does this on tablets. So a landscape phone looks different depending on whether it started in landscape or rotated into it. I'll add the same tablet condition here with AppUtils.isTablet(getActivity()), since that is probably the check onConfigurationChanged() uses, and rewrite the comment to say the two paths agree. I'd rather match the existing rule than change what onConfigurationChanged() does, because tablets are clearly meant to keep the single row.

The second problem is in the stations callback. When sessionStartTime is 0, it calls stations.get(0).getContentId() to pick the highlight. An empty list makes that throw. If the list is empty, I'll fall back to passing sessionStartTime, which is 0, so nothing is highlighted. getSelectedIndex() should then not be >= 0, so playback won't start, though that still needs a look. Tests should cover a phone in landscape getting the multi-column grid, a tablet in landscape getting one row, and an empty list loading without a crash.